The class CheckSKTFreeData keeps the SharedPreferences handle for the stored T world account in a field named omccPreferences. The name does not say what the field holds, which confuses readers. It should be renamed so it clearly refers to the account credentials, with no change in behaviour.

In onResume, CheckSKTFreeData opens the default SharedPreferences through PreferenceManager and reads "tworld_id" and "tworld_pw". It keeps the handle in a private static field, omccPreferences, which sits under a comment saying it is the variable for account settings. The prefix "omcc" is unclear and does not match that comment. I want the field name to describe what it holds, so accountPreferences fits. The preference keys and the empty-string check on id and pw stay exactly as they are.

The field is private, so only this class can reference it. I still need to search the file for every use beyond the assignment and the two getString calls in onResume, then rename them together, or the class will not compile. Nothing outside the class can depend on the name. This is a pure rename, so a useful test is simply that stored credentials are still read and acted on as they are today.